In the export size flow, the FileSizeDialog helper that runs when no rewarded ad is shown is called notifyAdResult. That name hides what it probably does, which is adjust the user's daily export allowance. The helper should be named for that job so the no-ad paths are easier to follow.

This runnable handles the watch-ad flow for the size dialog. There are two fallback paths. In one, the ad fails to show. In the other, neither the rewarded ad nor the SplashAdLoader path is available. Both call FileSizeDialog.notifyAdResult(false, activity, dialog.listener) and then dialog.expandSheet(), and the comment says a failed show is treated the same as having no ad. The helper is being renamed in FileSizeDialog to updateDailyExportCount, so I switch both calls to the new name.

I could keep notifyAdResult as a forwarding alias. I would rather have one name than two for the same helper. The arguments stay the same, including the false flag, and expandSheet still runs right after in both branches. The success branch, which logs watch_ad_success, is not touched.

I still need to search the project for other callers of the old name. A test should check that both the failed-show path and the no-ad path still call the helper with false and then expand the sheet.